The payment dialog for strategy products cannot place or pay an order, because the app's API interface has no calls for it. Buyers need to create an order for a chosen price option and pay it by WeChat, Alipay or coins, and then get a success result back.

The AnztApi interface covers portfolio and content calls, ending with deleteSubscription, but it has nothing for orders. The payment dialog needs two backend steps. The first creates an order of a given orderType for the token's user, with the items sent as JSON in a "data" field. The second pays that order by its aniuOrderNumber, with a paymentType (16 WeChat, 15 Alipay, 1 coins) and the coin and cash amounts. I am adding order/createOrder, returning a small bean that carries orderNumber, and order/toPayment, returning Response4Data<Object> because its body is probably handled per payment type.

Both calls take a @FieldMap and not named @Field parameters, unlike deleteSubscription. The order call has a varying set of keys, and the payment call's fields depend on the payment type. A map lets the dialog build them once, so the interface does not need a long signature. I name the order call createQuestionOrder. The dialog test should check that paying with coins creates one order row and pays it, and that the activity then finishes with RESULT_OK.